Several local variable and parameter names in the app's startup code are misleading or meaningless, and they make the code harder to follow. The Fresco small-image disk cache sizes are named as if they were minimums, when they are in fact the maximum cache size and the low-disk-space size. The Umeng scenario type is held in a one-letter variable. The Shumei device-ID logging helper takes parameters named `s` and `i`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In the Fresco setup, two ints hold 50 MiB and 10 MiB. The comment above them already says only the small-image cache uses these values, while the main cache keeps the builder defaults. The ints are called minDiskCacheSize and minLowDiskCacheSize, yet they are assigned to smallCacheBuilder.maxCacheSize and smallCacheBuilder.lowDiskSpaceSize. The "min" prefix reads as a lower bound, which is the opposite of a max cache size, and the names do not tie the values to the small cache. I will rename them to smallDiskCacheMaxSize and smallDiskCacheLowSpaceSize. That matches the fields they feed and the cache they belong to, so the comment and the code agree.

In the Umeng block, the scenario is stored in `t`, a MobclickAgent.EScenarioType set to E_UM_NORMAL. It is read three times: in the null check, to get scenarioValue, and again for verticalType. I will call it scenarioType. The enum's field `a` keeps its name, since that name belongs to the SDK type and I cannot change it. The local already called scenarioValue shows the naming pattern that `t` should follow. The null check stays as it is, because this is a rename only.

logShumeiDeviceId(String s, int i) builds a message from a device id and a code; the label "code" is already in its text. I will rename the parameters to deviceId and code. The StringBuilder is never read or logged, so the method has no visible effect. That is worth a later look, but it is outside this change, which renames only.

Every change here is inside a method: locals and private-method parameters. So no other file needs to change, and callers of logShumeiDeviceId pass arguments by position. I will check that no other local in those scopes already uses the new names, so nothing shadows or clashes. There is no behaviour to test. The checks that matter are that the app builds, and that the small-cache config still gets maxCacheSize of 1024*1024*50 and lowDiskSpaceSize of 1024*1024*10. If a config test exists, it should assert those two values on smallImageDiskCacheConfig, so a future rename cannot quietly swap them.